Four bugs on the VOD main screen need fixing, each with a regression test. After returning from a movie's detail page, one swipe on the movie grid is handled more than once. A category title that starts with a bracket, such as "(Classics)·All (3)", never appears. When the kind list reloads while focus is in the right pane, the highlight colour lands on the wrong row. Stopping and restarting the main activity leaves it registered for account events more than once. Each of these should behave correctly and stay fixed.

Today `VodMainFragment.onCreateView` reuses `flingListener` once it exists but calls `contentList.addOnItemTouchListener(flingListener)` outside the null check. Every recreated view therefore registers the same listener again, so after Back from `VodDetailFragment` each fling is processed several times. `FavHistoryFragment` has the same pattern. I move the add inside the null check in both fragments. For the test I open the main grid, click the first child, wait for the detail fragment to load, press BACK, and wait for the main fragment again. I then read `RecyclerView`'s private `mOnItemTouchListeners` by reflection and assert that `main.flingListener` appears exactly once. Reflection is awkward, but it checks the actual cause directly instead of a timing-dependent side effect of a fling.

In the handler that shows the kind info, `charIndex` is `kindInfo.indexOf("(") - 1`. The big-size span is set from 0 to `charIndex` before the clamp to 0 runs. With no bracket the end is -2. With a bracket at index 0 it is -1. The span call probably throws, so the text never reaches `kindInfoText`. Clamping before either `setSpan` makes the whole string small in those cases and keeps normal titles as they are. To test it I build a Bundle with the current movies under `load_datas`, "(Classics)·All (3)" under `kind_info_key`, and "1/1" under `page_info_key`. I send it as message 41 to `main.handler` and assert the text view shows the string. I'm assuming 41 is the page-loaded code the handler switches on, and I should confirm that against the handler before relying on it.

`ColorSelectRunnable` looks up the holder at `owner.selectedIndex` before assigning the new `position`. While the parent blocks descendant focus, the focus colour therefore goes to the previously selected row. Using `position` for the lookup fixes that. The test presses DOWN and waits until the second primary kind is selected and kinds have loaded. It presses RIGHT to move into the right pane, then calls `startScanKinds` again so the list resets to index 0. After idling, the label of the row at adapter position 0 must use `pKindAdapter.focusColor`. Before the fix, row 1 would carry the colour instead.

In `MainActivity`, each start assigns a new `ActListener` to `mOnActListener` and adds it. `onExecStop` only removes whichever listener the field holds at that moment. If one was already registered from `onCreate`, the original is never removed and accumulates. Reusing the listener built in `onCreate` keeps exactly one registered. The test counts entries in `ActionDispatcher.getInstance().actListeners` that are `MainActivity.ActListener` instances whose `activity` is `controller.get()`. It expects 1 after opening and 1 again after pause, stop, restart and resume. Filtering by activity prevents listeners from other tests or activities from skewing the count. The test needs `actListeners`, `ActListener` and its `activity` field to be reachable from the test package, which I still need to check.

Two smaller `MainActivity` fixes go in alongside these without dedicated tests here. The background-clearing loop calls `contentV.setBackgroundResource(0)` repeatedly instead of clearing each parent `view`. When launching fails in the exception path, the activity should re-register itself with `EventBus` as the tracked activity, since nothing replaced it.

For the new tests I import `Bundle`, `Message`, `ArrayList` and `ActionDispatcher`. The tests reuse the existing `open`, `key`, `idle`, `text` and `Program.settle` helpers so they wait on state rather than fixed sleeps, except for the short idles after posting. The message test copies `main.movieAdapter.movies` so the page stays valid while only the title changes.